When the backend returns something that is not a JSON object, such as an HTML error page, a gateway message or an empty body, the text callback still delivers it as a normal response. Every caller then has to handle Gson throwing or returning null. Such bodies should count as request errors and go to the error callback, the same way failures and HTTP errors already do.

Today TextAnswer.read returns response.body().string() unchanged, so whatever text arrives reaches onResponse. Callers like the ad checks in TitleBarActivity and NoTitleBarActivity pass that text straight to gson.fromJson. Their comments say an empty body parses to null and malformed JSON makes fromJson throw, and they cope with this in the same way. Every answer from the backend is a JSON object, so anything else means something went wrong between us and the backend. I could add try/catch around fromJson in each caller, but then each of them repeats the same guard. Checking once in read is simpler. read already declares IOException, so throwing one there should probably reach the same onError path as other read failures, though I still need to confirm how Answer routes that exception.

I'll parse the body with JsonParser.parseString and accept it only if isJsonObject(). Invalid JSON throws JsonParseException, and I catch that. An empty string parses to JsonNull, and a bare array or a bare primitive is valid JSON but not an object, so those fail too. The IOException message carries the body to help diagnosis. The HttpRequest doc comment and the two ad-check comments need updating to match. A test should check three things: a JSON object reaches onResponse, while an HTML page and an empty body both reach onError.